The screens reach their layouts, view IDs, strings and theme attributes through an `AppResources` wrapper. Different files import it from different packages: `shared.library.ui.resources`, `app.shared.library.resources`, `app.resources.generated.shared` and `app.core.res.values`. That inconsistency makes the resource lookups fragile and confusing. The eight-button base screen and its siblings should refer to the app's own generated resource class directly, so every screen resolves resources the same way. Layouts, headers, text sizing, cleanup and placeholder backgrounds should keep working exactly as before.

Right now `EightButtonActivity` imports `AppResources` from `shared.library.ui.resources` and uses its nested groups. It calls `LayoutResources.activity_layout_eight_button` in `setContentView`, `IdResources.header_root` for the `HeaderView`, and `IdResources.layout_eight_button_root` in both `onDestroy` (for `unbindDrawables`) and `onResume` (for `adjustTextSizes`). It also uses `AttrResources.btnplaceholder` when it disables a main button. Other screens import an `AppResources` from entirely different packages, so there is no single source of truth. Whether those wrappers all map to the same IDs is something I would still have to verify.

The simplest consistent fix is to import `me.fenvoza.simplephone.R` and use `R.layout`, `R.id` and `R.attr` directly. I'll do the same in `SosLocationScreen`, `SettingsPageActivity`, `CustomCaller` and the other screens, so no wrapper import remains. Picking one of the existing wrappers and standardising on it would keep an extra layer with no clear benefit. It would also leave me guessing which package is canonical.

Every name I use has to exist in `R`. That means `activity_layout_eight_button`, `header_root`, `layout_eight_button_root` and the `btnplaceholder` attribute. A mismatch would be a compile error, even for the attribute looked up through `SetTheme.getAttributeID`. The call order stays as it is: the header and footer are still built after `setContentView`, as the existing comment requires. A test should open an eight-button screen and check that the header is found and that text sizes are adjusted. It should also disable a button and confirm it gets the placeholder background and that its text is stashed and cleared.